The remote choose-artists source no longer builds against the current mapper and DTO types. The search mapper it injects has been replaced under a new name, and the artist-ids payload sent when liking artists now uses like/dislike field names. The source needs to follow both so the module compiles and liking artists still sends the right ids.

Today `RemoteEvreToSourceImp` imports and injects `SearchArtistsApiMapper`. The search mapper now in the project is `ArtistsSearchApiMapper`, a Java class whose `map` turns a `SearchArtistApiResponse` into a list of `Artist`. The like call builds `ArtistIdsDto` with the named arguments `followedArtists` and `unfollowedArtists`. Those names probably no longer match the DTO, which I expect now uses `likeArtistIds` and `disLikeArtistIds`. I still need to confirm that against `ArtistIdsDto`. With both mismatches the file fails to compile.

My fix is to change only the type and the argument names. I keep the constructor parameter name `searchArtistsApiMapper` so its call sites in this class and any DI wiring stay untouched. Whatever provides this constructor, probably a Hilt module, must now supply `ArtistsSearchApiMapper`, and that still needs a look. The mapping itself does not change: followed ids go to `likeArtistIds` and unfollowed ids to `disLikeArtistIds`. A test should check that a like request carries the followed ids in the like field and the unfollowed ids in the dislike field. Swapping the two would compile and quietly invert the user's choice.